The chat UI tests are flaky and leak state into each other. A chat screen from one test stays registered as the message listener, so later tests can miss notifications or misroute messages. Tests also read the screen or check the current activity before login or a server reply has finished. The video-call test only passes because it resets an app flag by hand. The group test never covers applying to someone else's run group. The tests should start clean, wait as a user would, cover applying and re-applying to a group, and not patch app internals.

In ChatTest, setUp starts the ApiServer and clears stored conversations and messages. It does not touch ImChatHelper, which is a singleton holding mOnMessageReportCallback. A ChattingActivity opened in one test therefore stays registered in the next. Until now showNotification covered this with an isDestroyed check. I want that check gone. Instead a closing screen should drop itself through a new removeOnMessageReportCallback, which only clears the callback if it is still the registered one, so a screen that has already taken over is left alone. Probably ChattingActivity needs to call it on destroy; I still have to check that. Either way, the test's setUp should reset the callback to null so every test starts as a fresh phone. While I am in that code, I will title the notification by session id rather than getForm, so a group message is labelled by its group rather than by its sender.

The tests are flaky because they assert right after an action. login taps btn_login and immediately returns, even though the login answer from the server may not have landed yet. I will split it into register plus logIn. logIn settles up to 20 times until the activity is MainActivity. Nothing used the returned UserInfo from login, so it can become void. For screen text I will add a shows helper that settles up to 10 times and appends each screen dump to what it has seen. Accumulating the dumps matters because a toast can flash and vanish between two settles, and I want to catch it. Every screen().contains assertion that waits on the network or IM then goes through shows.

In the one-to-one chat and voice/image/file tests, ECDevice.receiveFrom delivers the incoming message asynchronously. Opening ChatListActivity before it is stored can leave the list without the row that the next tap targets. A settle between receiving and starting the list fixes that ordering.

The group test currently loops over conversations and keeps the last session id. That hides the case where the app creates a duplicate conversation. I will assert exactly one conversation and take its session id. To cover applying to a foreign group, I register a second user, ola, and create a group "park" at the same coordinates through SocialModel. This probably runs as ola, since registering appears to leave that user logged in. After that I register eve, befriend her with fay, and log eve in. In the inquire list eve should see both eve跑团 and, probably named after its creator, ola跑团. The checks then are: applying to her own group gives 你已在该跑团中, a first apply to ola's group gives 申请成功, and a repeated apply gives 已申请，请等待审核. The new CreateGroupChat import is needed for the result type.

In the call test, resetting VoViHelper.mHandlerVideoCall = false between the voice and the video call made the test fix app state. Once the app clears that state itself when a call ends, that line should go. The test then shows whether a second incoming call after hanging up reaches VideoActivity. The VoViHelper import moves up alongside the other common.im import.

Together, the tests should pin down the following. A stale listener from an earlier test does not suppress notifications. Login really reaches MainActivity. Sent, received and voice messages appear. There is exactly one group conversation. The three apply toasts come in order. A video call rings correctly right after a voice call, without any manual reset.